Exposure values can be silently lost. If one thread adds a value for a key while another thread pops that key's pending set, the value can land in a set that is no longer tracked, so it is never reported. Every added value should be reported.

Today addValue looks up or creates the pending set for the key inside synchronized(this). The contains check and the add happen after the lock is released, on the Collections.synchronizedSet wrapper. That wrapper makes each single call atomic. It does nothing for the window between the lookup and the add. If a pop takes the key's set out of pendingValues in that window, the value goes into a detached set and is dropped. The new comment names a pop as the remover. I still need to confirm that the pop path synchronizes on the same monitor, this. If it does not, widening this lock fixes nothing.

The simplest fix is to move the contains/add into the existing synchronized block. Lookup, creation and insertion then form one step relative to removal, and the check-then-add is no longer split. The alternative is to re-check the map after adding and retry. That is more fragile, and it still races with pop.

Empty keys and values are still ignored as before. A test should run addValue and pop concurrently. It should assert that every added value shows up in exactly one popped batch, and that no value shows up twice.